Several test classes each carry their own small reflection helper for reading private fields of game objects. The helpers behave differently: some look only at the runtime class, one needs the declaring class passed in, and the story test's walks up the superclasses. The story tests should read fields through one shared helper that every test class can reach from the common test base, so tests stop drifting apart and a field declared on a superclass reads the same way everywhere. The tests themselves should keep checking exactly what they check today.

Right now the story test has a static helper, `f`, that takes an object and a field name. It starts at the object's runtime class and climbs through the superclasses, checks each declared field for a matching name, makes it accessible and returns its value. It turns an `IllegalAccessException` into an `AssertionError`. Everything in the class that needs private state goes through it: the `i` and `text` wrappers, `board`, and many direct calls for `shop`, `selectedUnit`, `infoVisible`, `effects`, `percentText` and `level`.

That superclass walk is the behaviour I want for every test, and it now exists in the shared base. `GameTest` is getting a `field(Object, String)` with the same loop and the same exception handling. The other test classes are dropping their own versions. `SequenceDuelPauseTest` and `SaveTest` used `getDeclaredField` on the runtime class only. `MenuTest` passed in the declaring class by hand, as in its nested read of `ExitScreen`'s `text` and then `Button`'s `label`. With one walking helper in the base, those callers don't need to know where a field is declared. Keeping a private copy in the story test would duplicate the base and leave a second place to maintain, so I'll delete `f` and call the inherited `field`.

I could keep the short name `f` as a one-line forward to `field`, which would shrink the edit. I'd rather not. A single-letter alias inherited by nobody else only hides which helper is in play, and the other classes are moving to `field` directly. So every `f(` call in the story test becomes `field(`. The `i`, `text` and `board` wrappers stay, because they add a cast or `getText()` that keeps the assertions short. Only their bodies change. Once `f` is gone, the `java.lang.reflect.Field` import has no use here and goes too. `GameTest` has to import it instead.

Since the loop is the same, the lookup order stays the same. The first matching field found, starting from the most-derived class, wins, so a subclass field that shadows a superclass one with the same name still resolves to the subclass's. The base version's loop variable is named `f`. That doesn't clash with anything in the story test, and the test defines no other `field` member that would hide the inherited static. Like the old helper, the shared one declares no checked exception, so none of the story test's calls need a `throws` clause. That matters because `SaveTest`'s old helper did declare `throws Exception`.

Nothing else in the story test should move. The same objects get cast to `Label`, `Phase`, `BoardSolver`, `Rule[]` and `MenuScreen`. The `until` helper and the frame-stepping calls are untouched. The boolean checks on `infoVisible` still compare boxed values through `assertEquals`. The base class is also renaming its `@Before` method from `startGame` to `restart`. I should confirm nothing in the story test refers to `startGame` by name. As far as I can tell it doesn't, but that still needs a look across the project.

No new test is needed, since this is a refactor of test code. What pins it down is the existing story tests running the same way: the intro banner, the shop and selected-unit flow, the effects list containing a `PopupText`, the map's percent label at `x` 0 and then 327, and the level lookups for objects 300 and 301. The most useful check is that the reads which depend on the superclass walk still resolve. These are the `MenuScreen` and `BattleScreen` fields, and `MenuTest`'s `Button` label. It is also worth running the other converted classes together to catch a field that was previously reached only through an explicit declaring class.